The permission tests pass raw integers such as 0 and -1 as grant results. A reader has to remember that 0 means granted and -1 means denied to follow what each call checks. The tests should state grant and deny outcomes in Android's own terms, so intent is obvious and the tests stay readable. Their behaviour and assertions should not change.

In ZenvovoPermissionsManagerTest, askedThenAnswered feeds onRequestPermissionsResult arrays like {0, 0} and {0, -1}. It then asserts that the mismatched request code 1002 produces no answers. The matching code 1001 with a denied WRITE yields "denied 1001 [WRITE]" and a "open settings" toast, and a later all-granted result yields the granted answer. The logic is fine, but the bare numbers hide which entry is the denial. That is exactly what the denied assertion depends on. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which are 0 and -1. The values passed do not change, so every assertion keeps its meaning.

In this file I'll static-import the two constants, because they appear several times in long lines. The lifecycle test only needs one grant, so there I'll import PackageManager itself and qualify the name. I could define local test constants, but the framework names are already the vocabulary the manager code presumably checks against. Local copies would add a second definition that could drift. Nothing new needs pinning down. The existing checks on request code 1001 versus 1002, the denied list holding only WRITE, and the toast text are what must keep passing unchanged.